After a driver signs in again without the app restarting, the route logs stop following the location fixes. Once a failed write has been retried, new fixes no longer produce movement logs or driver-status changes, so arrivals go unrecorded. The route should keep following each fix after such a retry. Separately, each logged entry's order ids should follow the waypoint's own order of its orders, not whichever order their statuses happen to sort them into.

routeFlowable combines gpsProviderFlowable with the current waypoint and the order list, and its comment says the orders arrive least advanced first. When the route's log write fails, for example while signed out, the chain waits for a retry and resubscribes. As I understand the location source, its updates are delivered on the looper of the thread that subscribes. The retry runs on a timer's thread, probably the computation scheduler, so the resubscribed fix source lands where no looper will deliver updates, and fixes stop arriving. Pinning only that source to AndroidSchedulers.mainThread() with subscribeOn keeps updates on the main looper however many times the chain is resubscribed. I'd rather not move the whole combineLatest, because the database sources don't need it. The fixes should also stay the first source, so their permission check still ends before a failing database source can cancel it. I'll note the looper reason in the doc comment.

In routeLog, orderIds comes from orders.map, so the ids follow the status sort order. I'll take wayPoint.orderIds() instead and keep only those present in orders. That preserves the waypoint's order and still drops ids that have no loaded order.

A test should sign out, drive a fix so the log waits for its retry, then sign in again. It should advance the computation clock on a separate thread so the resubscription happens off the main thread. Then a new fix at the pickup should set driverStatus to "20" and write an arrival log ("61") carrying that fix's coordinate.